The view-binding classes for list items, including the joint live show applicant holder, look up their row views through a helper from com.pelmebex.bidding instead of ButterKnife's own runtime support. The app's binding code should depend only on the ButterKnife runtime it already uses for Unbinder. Required fields and failure messages for missing views must stay the same.

Right now the JointLiveShowApplicantAdapter$ViewHolder_ViewBinding constructor fills ivAvatar, tvName, tvTag and flParent through ViewFinder2.findRequiredViewAsType, imported from com.pelmebex.bidding. Each call gets the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType and findRequiredView with the same argument shape, so the simplest fix is to swap the import and the call target. I would rather not write a local wrapper, because that would keep a second lookup path around. Ids, description strings and cast classes stay exactly as they are, and so does unbind.

The same substitution is needed in the sibling binding classes: JointAudienceApplicantAdapter, LiveGroupInvitationUserViewBinder, UserCommentViewHolder, MusicVideoCommentProvider, RankDetailViewBinder and others. Where a field is a plain View, such as bottomDivider, it uses findRequiredView. Once every call is gone I still need to check whether anything else references ViewFinder2. A test should inflate each item layout, confirm every field is bound to the right type, and confirm that a missing id still raises an error that names the field.